The points top-up popup no longer fits the reworked payment module and the shared list view-holder base, so it does not build against them. The popup should work as it does today. It loads the goods, highlights the tapped item, and stops at the agreement when the protocol box is unchecked. It sends "ali" orders to Alipay and all other pay types to WeChat Pay, and reloads the user's points once a payment succeeds. Top-up is how users buy points, so this popup has to work.

Today the popup imports `pay.PayManager`. It implements `PayManager.PayOrderListener`, and the listener's callback is `refreshPoints(boolean)`, which calls `presenter.loadUserInfo(this)`. After an order is placed, an `errCode` of 0 returns early. Otherwise it takes the manager singleton. For `"ali"` it calls `startAliPay(activity, false, true, orderNo, this)`. For anything else it sets `wechatPayPending` and calls `startWechatPay`. The pay button first asks `protocolView.interceptIfUnchecked(this)` and returns if that is true. The goods adapter gets the popup through `itemClickListener`, and `onItemClick` is declared with a wildcard `BaseViewHolder<?>`.

The payment code now lives in `payment.PayOrderManager`. There, the Alipay entry is `payByOther`, the WeChat entry is `payByWechat`, and the pending field is `wechatFlag`. The listener's success callback is `onPaySuccess(boolean)`. The protocol view's check is now `showAgreementDialog`, and `BaseViewHolder` is used raw in listener signatures; other popups in the project drop `<?>` the same way. I am fitting this class to those names. I am not adding an adapter layer that keeps the old names alive. An adapter like that would duplicate the manager's API and keep two vocabularies for one payment flow.

The subtle part is the goods adapter. Sibling code documents the adapter's plain click listener as the field named `itemLongClickListener`. So the popup must assign itself there, or taps will never reach `onItemClick`, and `selectedGoods` would stay at the first loaded item for good. The name is misleading. I should still check `PointsGoodsAdapter` and confirm that this field really fires on a normal tap and not on a long press. If it fires on a long press, the highlight behaviour would quietly change.

Behaviour has to stay the same in these spots. The `errCode == 0` early return stays ahead of any manager call. The `"ali".equals(payType)` comparison stays null-safe, so a null pay type still goes to WeChat. The WeChat pending flag is still raised before the WeChat flow starts, because the resume path probably reads it when the user returns from WeChat. `showAgreementDialog` must keep the old contract: it returns true when it takes over, so the pay button stops. I should check that its return value means the same thing, because a flipped meaning would let unchecked users pay or block checked ones. The class doc and the inline comments still name PayManager and startWechatPay, so I should reword them to match.

Tests should cover these points. A success callback from the payment manager triggers `loadUserInfo`. An `errCode` of 0 starts no payment. `"ali"` goes only to the Alipay entry with the same `false, true` arguments. Any other type sets the WeChat flag before the WeChat call. An unchecked agreement leaves the order untouched. A normal tap on a goods item moves `selectedPosition` and updates `selectedGoods`.